The ChangePwd Dagger component refers to the shared app component, its dependencies and the scoping helper only through short, unclear names such as h2.a_2, n2.i_2, k2.c_2, n2.d and h4.a_2.b, with accessor calls like d(), h() and e(). Callers cannot tell what the builder's appComponent setter expects, and the code is hard to check or maintain. It should use the framework's real AppComponent, AppManager, ImageLoader and IRepositoryManager types, its named accessors, and Dagger's standard scoping, with wiring and behaviour unchanged. The sibling components should get the same cleanup.

Today the constructor of DaggerChangePwdComponent builds six small provider classes around builder.appComponent. Each one's get() calls a one-letter method on an h2.a_2 instance and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The model, contract, repository and presenter factories are each wrapped in h4.a_2.b(...), which gives them scoped, once-per-component instances. The Builder stores an h2.a_2, checks for null in appComponent(...), and build() throws IllegalStateException naming h2.a_2 if it was never set.

The problem is readability and interoperability, not logic. From the names alone I can't tell that d() returns the Application, h() the repository manager, e() Gson, f() the RxErrorHandler, g() the AppManager and b() the ImageLoader. I can only infer it from each provider's declared type and class name. Anyone writing a caller has to pass an h2.a_2 instead of the AppComponent the rest of the framework exposes. That type and its collaborators exist under com.jess.arms, so this file should use them directly.

I'll import dagger.internal.DoubleCheck and write DoubleCheck.provider(...) wherever h4.a_2.b(...) appears. That is the helper Dagger itself uses for scoped bindings, and it probably matches what the unclear wrapper does, so instance identity should stay the same. Each provider's field and constructor type becomes AppComponent. Three providers' type arguments become IRepositoryManager, AppManager or ImageLoader, and each accessor gets its named form: application(), repositoryManager(), gson(), rxErrorHandler(), appManager() and imageLoader(). I'll also reword the comment in ApplicationProvider so it no longer points at d(). I could keep the unclear types and only add comments, but that would leave the public builder signature unclear to callers, so I'll change the types.

I'll keep everything else the same. The order of provider assignments stays as it is, because the presenter provider depends on the ones before it. The shared builder.changePwdModule is still passed to both the contract and repository factories. The checkNotNull message text is unchanged. The only visible behaviour difference is in build(): when appComponent is missing, the exception text now comes from AppComponent.class.getCanonicalName() instead of the old class name. The ChangePwdModule check still runs first. I still need to confirm that AppComponent really declares each of these six accessors with matching return types, and that the factories accept providers of these types. Otherwise this will not compile.

The same cleanup has to happen in the sibling components: DaggerBindMachineComponent, DaggerPurchaseOrderComponent, PurchaseOrderImageComponentBuilder and probably others. They have the same structure and the same unclear references. Every call site that passes a component into appComponent(...) should already hold an AppComponent, but I'll check a few to be sure. The provider class names, such as ApiServiceProvider, stay as they are.

A test should build the component with a stub AppComponent and ChangePwdModule, inject an activity, and check that the presenter provider returns the same instance on repeated get(). It should check that build() without an appComponent throws IllegalStateException whose message contains AppComponent's canonical name. It should also check that a stub returning null from application() causes a NullPointerException with the existing message when that provider is first used.